When a document is opened in read mode, radio groups and checkbox groups still render as live, clickable inputs. Other fields on the page become plain text in read mode. Read-mode groups should show their options disabled, and a submit must not change the bound value. Once the document switches to edit mode, the options should be editable again.

The radio renderer already has isInputDisabled, which asks ReadOnlyAdapterRenderer.isReadOnly whether the component is read-only. Nothing in the option rendering uses that answer, though. The inherited renderOption writes each SelectItem as it comes, so a read-only group's inputs come out enabled. I want to override renderOption. When the group is read-only, I'll pass the superclass a copy of the item with the same value, label and description but with disabled set to true. That way the library keeps all its own markup and only the disabled attribute changes. Disabled inputs post nothing, so I also want decode to skip super.decode while the group is read-only. Otherwise decode would probably read the missing parameter as an empty selection and wipe the stored value.

The checkbox list renderer needs the same two overrides. The servlet test should bind both groups to document fields and give the document a Color value. In read mode, it should assert that both groups' inputs carry disabled. After the switch to edit, it should assert that no disabled appears and that the radio option holding the stored value is rendered checked.